Every custom component view (CompHeading, CompLegDates, CompCheckIn, CompMessage and others) repeats the same init boilerplate. It inflates its layout, forces full-width wrap-content params, loads size attributes and applies cell_spacing padding. This copy-paste is easy to let drift. Each component should get this standard set-up from one shared place. Components that shouldn't be padded, like the horizontal time bar, must keep their current look.

Today CompHeading's init inflates R.layout.comp_heading into itself. It then sets ConstraintLayout params of MATCH_PARENT by WRAP_CONTENT, calls loadAttributes so XML sizes override those defaults, and pads all four sides with R.dimen.cell_spacing. The same block appears almost word for word in the other Comp* views. SubCompTimeBarHorizontal does the same minus the padding. I'll add an extension on ConstraintLayout next to loadAttributes in the util package. It takes the layout resource and attrs, plus a padded flag defaulting to true so the sub-component can opt out. A base class would also work, but every component already extends ConstraintLayout directly. An extension avoids changing their hierarchy.

The order has to stay the same. Params must be assigned before loadAttributes, or the attribute sizes get clobbered. The extension needs View.inflate explicitly, since it is no longer inside a View subclass. Any remaining components should probably still be checked for the old block. A test should confirm that a component still ends up full width with cell_spacing padding, that XML layout_width or layout_height still wins, and that the time bar has zero padding.